The boots menu refuses players it shouldn't. A player who holds only some boots permissions, for example just boots.music, gets the "Du hast keine Rechte dazu!" message, the anvil sound and a closed menu even when clicking an entry they are allowed to use. Clicking an empty slot does the same, because every entry they lack a node for objects to every click. A click on a forbidden entry should produce exactly one refusal. That refusal should also keep the menu item in its slot, so a player with partial permissions can use the menu normally.

Every boots entry in the click handling (love, music, aqua, jetpack, bob, lava, angry, ender, superjump, slime, color, atom, crazy, swag) has the same shape. Inside a try block it first checks p.hasPermission("boots.<kind>"). Only if that passes does it compare the clicked item's display name with its own literal, cancel the event and equip its pair. The else branch hangs off the permission check, not the name check. So any player without, say, boots.love gets the anvil sound, a closed inventory and the refusal chat line from the love block on every click in the "§5Boots" window, whatever they clicked.

That is the whole problem. With one node granted and thirteen missing, one click on the allowed entry runs thirteen refusal branches next to the one success. The player sees refusal messages and the menu closes several times over. Clicks on empty slots or on items without a display name also trigger refusals, because the permission check runs before the line that would throw. The refusal branch also never calls e.setCancelled(true), so a refused click leaves the event uncancelled and the menu item free to be taken onto the cursor.

The fix is to reverse the nesting in every block. The display-name comparison comes first. On a match, the block cancels the event, then checks the entry's own node and either equips the boots or refuses. When the name doesn't match, the block does nothing, so only the clicked entry can refuse. Cancelling before the permission check means the refusal path is cancelled too, which is what I want. I update the love block's comments to say the node is checked after the name and that the refusal path is already cancelled.

I could instead work out once which entry was clicked and run a single lookup of its node. That would be cleaner, but it would restructure all fourteen blocks and the item construction each one does. Swapping the two ifs keeps each block self-contained and keeps the change small and uniform. The one thing to watch is brace placement: each block's closing brace has to move so the else pairs with the permission if and the name if encloses both branches. The indentation in these blocks is inconsistent, so I'll have to check each one by hand.

The exception behaviour is worth a thought. getCurrentItem().getItemMeta().getDisplayName() still throws for empty slots, clicks outside the window and items without meta. Now that throw happens before any permission logic, so the catch swallows it with no refusal and no cancellation, and those clicks are simply ignored. Because each entry compares with equalsIgnoreCase against a distinct literal, at most one block's name check should match a given item. That holds as long as no two literals are equal apart from letter case, which I should confirm across the list.

A test should set up a player with only boots.music, open /boots and click the music entry. It should assert that the boots are equipped as LEATHER_BOOTS named "§2MusicBoots" and that no refusal message appears. A second scenario then clicks an entry the player lacks, slot 0. It should assert exactly one refusal message and exactly one equip across the run. The final output should be the anvil sound, the window closing, the refusal chat line and the InventoryClickEvent reported as cancelled.